Across the app's activities, view lookups still use explicit casts like (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove the redundant casts consistently, including in the weight monitor screen, with no change in behavior.

In the weight monitor activity's onCreate, tvDate, tvWeight and tvInfo are each assigned through a (TextView) cast on findViewById. Because findViewById infers its return type from the assignment target, the cast adds nothing. The IDE and lint flag it as redundant, and it hides the places where a cast actually matters. Dropping it leaves the same inferred type, so the setText and setOnClickListener calls afterwards behave exactly as before. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I am doing this as one sweep across many activities, for example WeightActivity, AccountActivity and BaseHisActivity. I only strip casts that assign straight to a typed field. Casts used inline as an expression, such as ((ListView) findViewById(...)).setAdapter, still need the type to pick the method, so they stay. No new tests are needed: a clean compile and the existing screens opening normally are enough to confirm nothing changed.